When the MySQL database cannot be opened, the Mysql class crashes with a NullPointerException. This happens while building the statement and again in Close(). It should only report the failure and keep going, so that a database outage does not take down the surrounding chat server.

Right now the constructor tries DriverManager.getConnection. If that throws SQLException, it prints "Nao consegui abrir banco de dados !" and conexao stays null. It then goes straight on to conexao.createStatement() anyway. That call throws a NullPointerException, which the SQLException catch does not handle. Close() has the same weakness, since it calls conexao.close() without checking. So a failed connect escalates from a logged message into an unchecked exception.

I'll check conexao for null before both calls. That is simpler than widening the catches to Exception, which would hide unrelated errors. Restructuring the constructor to throw would force every caller to change. After this, comando stays null when the connection failed, so the methods that use comando probably still need a look. The accept loop in the server is also being hardened so one bad connection doesn't end it. A test should build Mysql against an unreachable host, then call Close(), and expect no exception.